The generated deserializers for the Parties API result types no longer fit the FbJsonDeserializer base class. That base class now takes its target class through an init call and looks fields up through getField, not getJsonField. These deserializers need to follow that contract so they compile and keep resolving JSON fields.

Right now PartiesLinkedAccountsPostMethod_ResultDeserializer sets this.targetClass directly in its constructor. It also overrides getJsonField, which maps JSON names to FbJsonField entries in a static fieldCache under a class-level lock and falls back to super.getJsonField for unknown names. The base class has moved to an init(Class) setup method and a getField lookup hook. With the old names, the @Override no longer matches, and the direct field write bypasses whatever init now does. So I'm switching the constructor to call init with PartiesLinkedAccountsPostMethod$Result.class. I'm also renaming the override and its default-branch super call to getField.

I keep the body as it is: the lazy cache, the synchronized block and the getDeclaredField lookups such as instagramFriendsOnBonfire. That limits the change to the contract. The same rename applies to every sibling deserializer, including the Facebook, Instagram, Bonfire, GetFbUser and HideFromUser ones. Any call sites of getJsonField elsewhere probably need a look too. A test should deserialize a Result payload, check that a known key like instagramFriendsOnBonfire resolves, and check that an unknown key still falls through to the base getField.